The restore-backup screen still leans on the old backup layer: the app.sync choice type, a folder-description helper, and small wrappers that read the "busy" and "restoring" flags. The rest of the backup flow, including how a backup is started from the import actions, is moving to the newer sync2 layer. That leaves this screen using separate code for its folder wording and state checks. The screen should run on the same layer, with the same restore-button behaviour and hint text, so the hint names the folder the new layer knows about and the old helpers can be retired.

The screen's composable body makes four decisions from old helpers. It sets `inProgress` to true when `BackupStateKt.isBusy(this.backupFiles)` is false and `enabled` is set. It turns each backup row off, and the "pick a file" button too, while `BackupSectionKt.isRestoring(this.isRestoring)` is true. Its hint text comes from `BackupFolders.describe(choice)`. The one exception is when `choice.tree` is null and `BackupFolders.isFolderKnown()` is false; then the hint says "the folder you chose for them". The choice itself is cast to `app.sync.SyncBackupChoice`.

The need comes from the migration. The launch side is already moving to the new layer: the import actions now build `RunBackup` with a `SettingsStore` and an `L.f0_2` progress holder in place of the old `BackupTask`. After that, the `source` this screen receives is probably an `app.sync2.SyncBackupChoice`. The old cast would then fail at runtime, or the hint would come from a helper that no longer agrees with where backups actually go. So I switch the import to `app.sync2.SyncBackupChoice` and take the wording from `app.sync2.BackupManager2`. `describeChoice(choice)` replaces `describe`, and `supportsMediaStoreWrites()` replaces `isFolderKnown()` as the gate for the generic phrase. The three branches keep their shape. A choice with a tree always gets the described folder. A choice without a tree gets the generic phrase only when the new check returns false.

For the two flag wrappers I could move them to new homes. They only unwrap a state, though, so I read `getValue()` and cast to Boolean directly. That removes the `BackupStateKt` import and the `BackupSectionKt` dependency here, and the logic stays the same: rows and the picker button are enabled exactly when the restoring state holds false. I also rewrite the comments that named the old helpers, so they describe the state directly. The catch with a direct cast is unboxing. If either state ever holds null, this throws instead of quietly treating it as false. The states are presumably created with a Boolean default, but I still need to check where `backupFiles` and `isRestoring` are made.

Some other references follow from the same cleanup. The sync-restore button's content lambda changes from `ButtonLambdas.syncRestoreContent` to `SettingsItems.RESTORE_ICON`. The file-picker button's content changes from `ButtonLambdas.pickFileContent` to `BackupDialogContent.restoreFromFileButton`. The `ButtonLambdas` import stays for now, and I need to confirm whether anything else in the file still uses it. The composition-local key for the import card's colours is now wrapped with `L.U0_2.of(I.a0_2.a)`, not assigned as it is. That probably means the type of `I.a0_2.a` changes elsewhere in this migration. It is worth checking that `of` returns the same local, so that `.c` and `.a` still come from the same colour scheme. The `app.sync.BackupManager` and `BackupInfo` imports stay, because the backup list itself is untouched.

Beyond this file, the remaining users of `BackupFolders`, `BackupStateKt` and `BackupSectionKt.isRestoring` need a search before those helpers can go. Whatever builds this screen has to pass the sync2 choice type and not the old one.

A test should pin down three things. The first is the hint text in all three cases: a tree is present; no tree and the media-store check returns true; no tree and it returns false, which gives the generic phrase. The second is that the row modifiers and the picker button are disabled exactly while `isRestoring` holds true. The third is that the flag passed to `M1_2.f` is true only when `backupFiles` holds false and `enabled` is set. A render check that the two buttons still show their content would catch a wrong lambda swap.